When the running download is cancelled, the next queued download does not start. It only starts once some later, unrelated event kicks the queue, so a cancelled download can stall everything behind it. Cancelling should promptly move on to the next queued request.

Today `cancelDownload` clears `currentDownloadRequest` when the key matches the running request, and the doc comment says the queue advances only when a later event calls `requestNextDownload`. The downloader's `onCancel` callback just logs and calls `sendDownloadCanceled`. It never advances the queue, so nothing kicks it after a cancel. The natural place to continue is that callback, because by then the cancellation is confirmed and reported.

Calling `requestNextDownload` unconditionally there could be wrong. If the request was cancelled before it really started, something else probably already moved the queue on, and another request may now be current. So I only advance when `currentDownloadRequest` is null, which avoids starting two downloads at once. The doc comment also needs updating. A test should cancel the running download with another one queued, then check that the queued one starts after the cancel is reported. It should also check that no second download starts when a newer request is already current.